Some mining-event tests check details that are not the behaviour they are named for: how many wheat seeds drop, whether a gravel item drops, and the pickaxe's total damage after the streak. Each test should check only what the mod itself decides, so that changes in incidental drops or wear don't break it.

In the crop test, besides the wheat and carrot counts, I also expect exactly one wheat seed. In the gravel test, besides the flint and clay ball, I expect one gravel. Those seed and gravel counts probably come from ordinary loot rolls under the rolling random, not from the enchantment being tested, so they tie the test to loot details it is not about. The endurance test is similar. wearAfterStreak already returns the wear from the ten extra points of damage, and that is what endurance changes. The plain pickaxe's damage value minus 10 equal to 12, and the enduring pickaxe's damage value below 22, instead measure the wear from the twelve breaks that build the streak, which is set-up.

I will delete those four checks and not rework them, because the remaining checks already cover each feature. For drops, that is the wheat, carrot, flint and clay ball counts. For endurance, it is a plain wear of 10 and an enduring wear of 8 or 9. The tests should still show that endurance lowers wear during a streak, without saying how much wear the streak itself costs.